Several adapters and listeners pass bare integers and strings to Android framework calls. In ColorAdapter these are the gradient shape and the check mark's visibility. Readers need comments to learn that 0 means a rectangle, 4 means invisible and 0 means visible. The same pattern shows up in the device and play-list adapters, the tab navigator's indicator mode, the danmaku keyboard call and the comment editor's IME action check. The goal is for each call to say what it means through the framework's named values. Behavior stays exactly the same. Comments should only explain intent, not translate numbers.

In ColorAdapter's bind logic, one state branch calls background.setShape(0). Another calls checkedView.setVisibility(4), and a third calls checkedView.setVisibility(0). Comments next to each call explain that 0 is GradientDrawable.RECTANGLE, 4 is View.INVISIBLE and 0 is View.VISIBLE. The code is correct, but it is only readable because of those comments. A reader has to trust that each comment still matches its number. The same literal 0 means two different things a few cases apart, which makes it easy to misread.

The fix is to pass the framework constants directly: GradientDrawable.RECTANGLE for the shape, View.INVISIBLE and View.VISIBLE for the check mark. These are compile-time constants with the same values, so the code runs exactly as before. The state strings and the dispatch on case labels stay as they are. I am not touching that control flow, because restructuring it is a separate and riskier job. This change only replaces literals in calls that already exist.

I could have left the numbers and improved the comments instead, but that keeps two sources of truth. I also considered local named constants in each class, but that duplicates what the framework already provides. Using the SDK names is the obvious choice. I will trim the comments so they keep only the reason behind each choice. The corner radius only rounds a rectangle, and INVISIBLE keeps the check mark's layout space so checked and unchecked rows stay the same height. Once the number translation is gone, the line "0 is View.VISIBLE" has nothing left to say, so I drop it.

This file uses GradientDrawable and View by simple name. GradientDrawable is probably already imported, since background is typed as one. View probably is too, but I still need to check the imports and add any that are missing. The other edits follow the same pattern. VodDetailActivityDeviceAdapter and VodDetailActivityPlayListAdapter get View.VISIBLE, View.INVISIBLE and View.GONE. The play-list comment keeps its note that GONE takes no space, unlike INVISIBLE. TabNavigatorAdapter's setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I need to confirm that constant equals 2 in the library version in use. DanmakuInputRunnable uses Context.INPUT_METHOD_SERVICE instead of the "input_method" string and needs a Context import. The comment editor listener compares actionId against EditorInfo.IME_ACTION_DONE instead of 6 and needs an EditorInfo import.

The main edge case is a mismatched value. If I picked the wrong constant, such as GONE where INVISIBLE was meant, row heights would change quietly. The old comments show that the check mark and the device status view keep their space while the play-list indicator collapses. I have to preserve that distinction exactly. The MODE_EXACTLY equivalence depends on a third-party library, so that one deserves the closest check.

For tests, ColorAdapter should show that a checked row makes the check mark VISIBLE and an unchecked row makes it INVISIBLE, not GONE. The row height should stay the same either way. The background drawable's shape should be RECTANGLE. Similar checks apply to the other adapters. The editor listener should handle IME_ACTION_DONE and leave other actions unhandled. Beyond that, comparing the compiled constant values before and after would confirm nothing changed.